After a successful ISP card payment (result code 0000), the app loads the KCP result page over plain HTTP, and it pastes the returned "a" value into the URL unescaped. The result page should load over HTTPS, and the value should reach the page intact whatever characters it contains.

When res_cd equals "0000", the code logs the success and, if a listener exists, calls webviewLoadUrl with the smpay result page address. It appends the "a" value from m_uriResult.getQueryParameter("a"), which is decoded on the way out. The plain HTTP scheme is the first problem, since the WebView may block or downgrade cleartext loads. The second is that the value goes back into the query raw, so characters like &, =, + or spaces in it would break the query or change its meaning.

I'll switch the scheme to https and wrap the value in Uri.encode so it is escaped again before concatenation. That is smaller than rebuilding the whole address with Uri.Builder, and the rest of the address stays exactly as it is. One edge case is a missing "a" parameter. Then getQueryParameter returns null, and how Uri.encode handles null still needs a look. A test should check that the loaded URL uses https and that a value with reserved characters comes through percent-encoded.